The notification helper that posts new-mail and reminder notifications configures its notification builder and styles through calls like `a`, `b`, `c`, `d` and `e`. Nobody can tell from these names which notification property each call sets. The same problem runs through the other notification code in the app. I want every notification setting spelled out with the standard NotificationCompat names, with exactly the same behaviour as today. I also need a way to dismiss a notification the helper has already posted, such as a mail reminder, using the same id it was posted with. Without it, stale alerts stay in the shade.

Right now the helper builds a `NotificationCompat.Builder` on the "2980最新通知" channel and configures it with calls whose names are unclear. The same overloaded names cover unrelated settings: `a` takes a boolean, a long timestamp, an int color, a PendingIntent and a category string, and `a()` also builds. `c` handles a CharSequence title, a boolean, an int count and a group string. The inbox style uses `c`, `b` and `a` for its summary, big title and lines. The big-text style lives under a class named `NotificationCompat.b`. Code like this is very hard to review, and it probably does not line up with the public androidx API that the other notification classes are now being written against.

The safe path is a one-for-one rename in which every call maps to a named method, chosen by the type of its argument. I am not reorganising the logic or the order of the calls. This is delicate because the overloads only differ by argument type. `a(true)` is auto-cancel, `a(when)` is setWhen, `a(color)` is setColor, `a(pending)` is setContentIntent and `a("email")` is setCategory. `c((CharSequence) text)` is the content title, `c(true)` under the pre-O check is setGroupSummary, `c(unread + 1)` is setNumber and `c("new_mail")` is setGroup. `b(true)` is setShowWhen, `b((CharSequence) title)` is the content text, `d(title)` is the ticker, `d(1)` is setPriority and `e(iconResId)` is the small icon. On the styles, `NotificationCompat.b` becomes BigTextStyle with `bigText(title)`, and the inbox calls map to setSummaryText, setBigContentTitle and addLine. I am keeping the CharSequence casts and the exact argument order, so the visible title and text stay what they are today. I am mapping the same letters the same way in the alarm, todo and send-progress code so all of them agree.

The inbox path has ordering rules that the rename must not disturb. `unread` counts the earlier entries for the account and excludes this one. The current title is added first, and then the older texts go newest first from `unread - 1` down to 0. The extras are appended to `extraList` only after the style is built. The number shown is `unread + 1`.

For dismissal I am adding a static method that takes the notification id. It gets the `NotificationManager` from `AppContext.getInstance()`, so callers do not need a Context, and it calls `cancel`. Its comment says reminder mails post with `mailId.hashCode()`, so callers must pass that same value. If nothing is posted under that id, `cancel` is a no-op. Callers that should dismiss reminders still need a look to make sure they compute the id the same way.

A test should build a notification through the helper and check the resulting fields. These are the auto-cancel flag, title and text extras, ticker, when, color, group, number, category and priority on the big-text branch. It should also check the inbox lines and their order when earlier entries exist for the account. Finally, posting and then cancelling with the same id should leave no notification behind.